The provider orders test checks that the pending-orders list, after its view is dropped and rebuilt by tab switching, shows exactly one toast on a refresh that fails for lack of network. The done-orders list on the third tab goes through the same view teardown and rebuild when the user visits the first tab and returns. The test should cover that path so a rebuilt done-orders view cannot report one failure more than once.

Right now the test moves the ViewPager to tab 2 and back to 0 and waits for `PendingOrdersFragment`. It then clears the active network, resets `ShadowToast` and pulls to refresh on the pending fragment's `refreshLayout`, expecting a single toast. That covers only the first tab. The third tab has its own fragment and view. Going to the first tab probably pushes the third tab past the pager's offscreen limit, so `DoneOrdersFragment` loses its view and builds a new one on return. If the rebuilt view still has the old view's listeners attached, one failed refresh could raise two toasts.

I'll move the pager through tabs 2, 0 and 2 in a small loop, calling `TestApp.settle()` after each step so every switch finishes before the next one. Then I wait on `list<DoneOrdersFragment>(home)` and refresh that fragment's `refreshLayout`. The assertion stays at exactly one toast, which catches any repeat. I'll update the comment to match. I'm dropping the pending-tab check from this test, so I still need to confirm that the pending path is covered elsewhere.